The protocol request classes are built on several differently named base classes and method pairs. The search tasks in SearchTaskFactory extend WupTask and implement fillRequest. Other modules use TafTask with fillRequest, or a TafRequest from a separate package with encodeRequest and decodeResponse. Status codes are read with getInt in some places and with the generic get in others. Anyone writing or reviewing a protocol class has to remember which style applies. The search tasks should follow the single shared request base and method names used everywhere else, and keep the same wire behaviour.

Today SearchDataNewTask and SearchDataTask both extend WupTask. They override fillRequest to put the SearchRequest under "req". Their parseResponse reads the status with packet.getInt("", 0) and the body with packet.get("rsp", new SearchResponse()), then wraps both in a result without checking the status. The other protocol modules (EventReporter, CNewsClient, SpecialThemeFactory) are moving onto the common TafRequest in the network package. That base uses buildRequest and parseResponse, so this factory is one of the remaining holdouts.

The change is mechanical. I switch the import and the superclass to TafRequest, rename fillRequest to buildRequest, and replace getInt("", 0) with get("", 0). Because the default is an int, it should still resolve to an int. I prefer aligning these classes with the shared base over keeping WupTask as an adapter, since a shim would keep the split alive. The keys "req" and "rsp", the empty status key, the default of 0 and the fresh SearchResponse prototype all stay exactly as they are. The comments warn that renaming the keys changes what goes on the wire.

I still need to check that the generic get returns an int, not a boxed or wider type, when given an int default. I also need to check that nothing else calls fillRequest on these classes or refers to WupTask. A test should build each task and confirm the packet holds the request under "req". It should then feed a packet with and without a status value and check that the result carries that status, or 0 when it is missing, along with a decoded SearchResponse.